The LZW encoder and decoder in LzwInflater carry needless indirection. Several methods (encodeLzw, decodeLzw, addEntry, readBits, decodeChar) take a StreamBuffers parameter named io and immediately copy it into a local s. In decodeLzw, the sibling code is copied into an int and cast back to short before being passed to addEntry. This noise makes the code harder to read and review. I want it cleaned up so each method works on its parameter directly and values reach addEntry without the pointless round trip. Behaviour must stay exactly the same.

Right now encodeLzw, decodeLzw, addEntry, readBits and decodeChar all take a StreamBuffers argument called io, and each one's first statement is StreamBuffers s = io. After that line io is never used again and everything goes through s. The alias adds no value. Since it is a reference copy, nothing is snapshotted, and it just makes each signature disagree with its body. In decodeLzw there are also two spots where a result of 0 from the helper reads sibling[0] into an int called code, sets dec.curLen to 1, and then calls addEntry with (short) code. sibling is a short[], so widening to int and narrowing back gives the same value every time.

My fix is to rename each parameter to s and delete the alias, so the bodies stay exactly as they are. Renaming the parameter instead of rewriting every use of s to io keeps the edit down to the signatures. I could have left the alias and only renamed it, but then there would still be two names for one object, which is the whole thing I'm trying to remove. For the sibling call sites I'll pass sibling[0] straight to addEntry, whose third parameter is already a short, so no cast is needed. Keeping dec.curLen = 1 ahead of the call keeps the order the same.

Edge cases: addEntry stores sibling as a short. A short widened to int and cast back to short is lossless for every value, negative sentinels included, so nothing changes numerically. I'll check that the int named code was never read anywhere after those blocks. Its scope ends at the closing brace, so it can't have been. Renaming the public method parameters doesn't change the Java API, because parameter names aren't part of the signature. Callers elsewhere in the project need no updates, and nothing else in the file has to move.

For tests, a round-trip that runs encodeLzw and then decodeLzw over a few inputs should give output identical to before. I'd include input that fills the table and input that hits the output-full path in readBits, where the rest of the last string is copied out, and compare decoded bytes and eof flags against known-good results.